The whitelist storage and its lookup filter have names that say nothing about what they hold: the allowed-numbers store reads like a generic label store, and its filter reads like a contact-group filter. Anyone touching the "add to whitelist" or "remove from whitelist" actions in the block list, call log or whitelist screens has to trace the code to learn which table is involved. I want these names to state plainly that they are the whitelist, with no change in behaviour.

In the block list adapter, removing an entry from the whitelist builds a ContactGroupFilter, sets its number to entry.normalizedNumber and queries LabelStore. If nothing comes back, it returns early. Otherwise it deletes the first match, calls AppHelper.removeContactEntry, clears the selection and refreshes the row. Adding an entry builds a Schedule with key set to the name and title set to the number, inserts it through LabelStore, and mirrors it with AppHelper.addContactEntry. So LabelStore is really the whitelist store, and ContactGroupFilter is really the filter for it. The names are the only thing wrong here.

I could leave the classes alone and add comments at each call site, but LabelStore is used in the call log adapter, the whitelist adapter, the number entry dialog, the call log activity and AppHelper.loadContacts. Comments in all those places would drift. Renaming the types to WhitelistStore and WhitelistFilter fixes the meaning in one place for every caller. While I'm in AppHelper, the other vaguely named helpers are worth renaming the same way: EmptyStore and ScheduleFilter become SettingsStore and SettingsFilter, and RecordQuery and CallLogQuery become ContactStore and ContactStoreQuery.

This is purely a rename, so the control flow in these adapters stays exactly as it is. That includes the early return on no match and deleting only the first match. Besides the call sites, the store and filter classes themselves have to be renamed, and any doc comments that mention the old names need updating. A test should confirm that adding and removing a whitelist entry from the block list still reads and writes the same records as before.